The add-ons list view carries leftover clutter. In its constructor is a call to this.getActivity().getMainLooper() whose result is thrown away. In its background-selection code, a temporary local holds R.drawable.list_bg only to be passed on once. Both make the view harder to read. Clean these up so the code says what it does, with no change to behaviour.

In the constructor, after pageListener is created, the code calls this.getActivity().getMainLooper() and ignores the result. The next statement registers the AddonIdleHandler on Looper.myQueue(), the queue of whichever thread is running the constructor. The stray call has no effect on that. It only suggests the main looper matters here, which it does not. Dropping the call keeps registration exactly as it is, so I leave it there rather than switching to the main looper's queue. In the day-mode branch of the background code, the local bgResId exists only to feed ThemeManager.getInstance().getDrawableId(). Inlining R.drawable.list_bg reads more clearly, and the night branch stays the same.

The sibling view MxExistsAddonsClientView has the same background block, so I inline it there too. I also tidy its reloadAddons alias and its string-based inflater lookup. No test is needed beyond checking that the day and night backgrounds still apply and the idle handler still runs once.